ScaleCircleNavigator does not compile. Its private helper for resolving a measure spec against a wanted size has the same name and parameter types as View's own measure method, which it cannot hide. The navigator should build and measure itself exactly as it does now.

In onMeasure I pass each spec with the wanted width or height, from measureWidth() and measureHeight(), to a private static helper named measure(int, int). That helper reads the spec's mode and size and returns the size when the mode is EXACTLY. The trouble is that View already declares measure(int, int) as a public final instance method. A static method in a subclass with the same signature cannot hide an instance method, and a final method cannot be redeclared either way. Dropping static would not help, because the method would then be a narrower-visibility override of a final method.

Renaming is the only real fix, so I'm calling it measureSize and leaving its body untouched. The two calls in onMeasure are the only callers here. Other navigators that extend View probably use the same helper pattern and need the same rename, which I still need to check. A test should confirm the class compiles and that an EXACTLY spec still yields the spec's size.